The data binding classes across the appcenter and usercenter modules mark their nullability with a project-local annotation package, using `NonNull` and an oddly named `Nullable2`. These are nonstandard. We want every binding class to use the standard AndroidX nullability annotations instead, so lint and IDE nullness checks work as expected and the code reads like ordinary Android data binding code.

Right now this binding, like its siblings, imports `NonNull` and `Nullable2` from `app.annotations`. `Nullable2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `NonNull` marks the root view. It is unclear why the nullable annotation carries a "2" suffix. Android lint and Kotlin interop probably don't treat it as a nullability marker, so these hints may be doing nothing for tooling. The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, renaming each `@Nullable2` use to `@Nullable`. No behavior changes: `mDirtyFlags`, the `mapBindings` call with its count of 4, and `setVariable` always returning true all stay as they are.

I could alias or rename the local annotations instead. That would keep a private dependency that gives nothing over AndroidX, so I won't. The same edit has to land in every sibling binding, such as FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl, so that no file mixes the two packages. I still need to check that each module declares the androidx.annotation dependency, and whether anything else still references `app.annotations` before that package can go. Compiling each affected module is the real test. A grep for `Nullable2` should then return nothing.